On the forgot-password screen, a successful reset request opens OTP verification with the "u_mobile" value that was passed into this screen, not the number the user typed. If the user types a different or corrected number, verification runs against the wrong one. It should use the entered number.

Right now, when the forgot-password response comes back with code "1", the ForgotPassword activity opens OtpVerification. It passes the "forgotPass" extra and sets "u_mobile" from getIntent().getStringExtra("u_mobile"). That value is whatever the previous screen handed in, and it may be null or may differ from what the user typed into etUserMobile. The request itself was presumably made for the typed number, so OtpVerification gets handed a mismatched number, or no number at all.

The fix is to forward etUserMobile.getText().toString() instead. The "forgotPass" extra and the finish() call stay the same. The comment above the call needs updating so it no longer says the original extra is forwarded. I should check whether the request path trims or formats the number. If it does, the forwarded value should match what was actually sent. A test should enter a number different from the incoming extra, return code "1", and assert that the started intent's "u_mobile" equals the field text.